In the remote contact list, a recycled row whose entry has no local contact keeps whatever avatar it showed before. A photo still loading for the row's old contact can also arrive and appear on the wrong person. Such rows should show the default head image.

Right now getView in RemoteAdapter calls ContactPhotoHelper.forContact(contact).loadPhoto only when ContactUtil.getContact returns a contact. When it returns null, nothing touches the contact_icon ImageView. Because convertView is reused, that row keeps the previous contact's bitmap. If an asynchronous load for that earlier contact is still pending, it can land in the view after the row has been rebound. The loader probably decides whether a result still applies by checking the view's R.id.contact_photo_id tag. That is an inference, and I want to confirm it in ContactPhotoHelper.

In the null branch I will clear that tag and set R.drawable.default_head, which is the same handling as the else branch in EnterpriseAddressAdapter. I look up the ImageView once and reuse it in both branches. A test should scroll a row from a known contact to an unknown id, with the photo load delayed. The row should end up showing default_head, and the late photo should not replace it.